Across the app's fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById infers the type from the assignment target. This redundant-cast pattern clutters onCreateView and view holder code and triggers lint warnings. The lookups should read cleanly without explicit casts and keep the same behavior.

In SocialSharesFragment.onCreateView, the Facebook and Twitter containers, the two SwitchCompat fields and the done button are all fetched with an explicit cast such as (LinearLayout) or (SwitchCompat) in front of v.findViewById. Since findViewById is generic and returns a subtype of View inferred from the target, these casts are redundant. I'll drop them and leave the declared types, IDs and the listener and checkSocialConnections logic untouched. The runtime check is the same: a mismatched view type still fails with a ClassCastException, now at the implicit cast on assignment. So nothing observable changes.

The same pattern appears in SelfieShareFragment, ResultsFragment, BibNumberFragment, EventHomeFragment and LiveTrackingParticipantOverviewAdapter, and probably in other files, so I'll clean them up together rather than one at a time. One catch is call sites where the result is passed straight into a method instead of being assigned. BibNumberFragment's setToolbar((Toolbar) v.findViewById(...)) is one of these. Without a target type, inference may not pick Toolbar there, so I'll keep that cast. A compile check plus the existing UI flows is enough. There's no new logic to test, beyond confirming that each screen still inflates and binds its views.